The protobuf-lite message classes, such as OrderOp$OrderFinishRequest, do not compile today. They import GeneratedMessageLite$Builder as if it were a top-level type. Their PARSER fields depend on separate parser classes, like OrderOp$OrderFinishRequest$1, that the source does not define. The message classes should build and parse cleanly, using the protobuf runtime's real nested Builder type and a parser each class defines itself.

Right now OrderOp$OrderFinishRequest imports com.google.protobuf.GeneratedMessageLite$Builder. Java source cannot reach a nested class through its binary dollar name, so it has to be written GeneratedMessageLite.Builder. The builder constructor is private and takes that unreachable type. PARSER is set to a new OrderOp$OrderFinishRequest$1, a class that is not defined in the source, so the static initializer cannot compile. I'll drop the bad import and type the constructor as GeneratedMessageLite.Builder. I'll widen the constructor from private to package-private, probably so the builder in the same package can reach it without a synthetic accessor. PARSER becomes an anonymous AbstractParser whose parsePartialFrom calls the class's existing (CodedInputStream, ExtensionRegistryLite) constructor. Keeping the parser inline ties it to the message class, so there is no separate file to drift out of sync.

The same PARSER and private-constructor problems appear in OrderOpReponse, OrderCreateResponse, OrderRemoveSharerRequest, ListAddrBookResponse, RecvMessageNewImg and RecordAccountRequest$Photo, and the first three also import GeneratedMessageLite$Builder, so each gets the matching fix. In OrderRemoveSharerRequest, writeReplace also needs to declare ObjectStreamException to match its super call. A test should round-trip a message through toByteArray and PARSER.parseFrom, check that the fields match, and check that the static parseFrom overloads still work through PARSER.